In the Baidu interstitial callbacks inside AppHelper, onAdFailed and onNoAd take parameters named p0 and p1. From those names a reader cannot tell which one is the error code and which is the message. Give them descriptive names so the logging and failure forwarding are easy to follow. Behaviour must stay exactly the same.

The onAdFailed and onNoAd overrides receive an Int and a nullable String. Each logs the String under the "TAds" tag and then casts context to InterstitialLoader and calls onFailed with both values. With the names p0 and p1 you have to check the call to onFailed to see that the Int is a code and the String a message. I'll rename them to code and message in both methods and update the log templates and the onFailed arguments to match.

This is a pure rename. Kotlin parameter names on an override don't have to match the interface's names. The types, the log text, and the order of arguments passed to onFailed all stay the same, so nothing else needs to change. The only thing worth a look is whether any caller invokes these methods with named arguments, since renaming would break that. That seems unlikely for SDK callbacks. There's no new behaviour for a test to check beyond confirming the file still compiles.